On the change-book screen, a download can break once the book list has been replaced. If I download a book and then change the grade or publisher filter, or scan a barcode that fills the grid with a new result, tapping a book in the new list does not download or select properly. The screen still acts on the earlier list's download or choice. After any filter change or non-empty scan, the next tap should download and store the tapped book, and choosing it should mark that cell and save that book. A test should cover both cases.

The activity tracks two kinds of per-list state. mPostionSelected and mViewSelected record the chosen cell. mProgressSelected and mViewProgress record the cell whose download is showing progress. When the grade or publish filter changes, the handler already clears the selection pair before calling getBooks(), and its comment says the old index refers to the previous list. The download pair is not cleared there. The scan handler that replaces mBooks with a non-empty result clears neither pair. So after a download, a position index and a view from the old grid survive into the new one.

Those indices are positions in a list that no longer exists. The view reference is probably a recycled or detached cell. A download started from position 10 on the second page keeps mProgressSelected at 10 even when the new list holds six books or three. The next tap then probably updates the wrong cell's progress or gets treated as belonging to the old download. On the scan path, a stale mPostionSelected from a book chosen before the scan could keep the newly chosen cell from being marked, or mark the wrong one. I still need to read the download and click handlers to see exactly how each stale value misbehaves. Clearing both pairs wherever the list is replaced covers every case, though.

I could try to remap the old indices into the new list by book id. But the old list is gone, and the filter branches already reset the selection instead of remapping it, so resetting is the consistent choice. I will set mProgressSelected to -1 and mViewProgress to null next to the existing resets in both filter branches. In the scan branch, right after mBooks.clear(), I will reset all four fields and extend the comment to match. An empty scan result shows a dialog and leaves the grid alone, so the indices stay valid and that path does not change.

For the tests, I will pull the tap-and-wait-for-download sequence into a helper that takes the grid position and the expected number of stored books. It has to find the child as position minus getFirstVisiblePosition(), because one scenario downloads from the second page after pulling up. It asserts the "下载 ..." label right after the tap. It then waits until layoutProgress is INVISIBLE and the database holds the expected count, and returns the cell. The first test's inline version becomes a call with position 0 and one stored book.

The paging test then goes further. It downloads position 10, switches grade until the adapter count is 6, and switches publisher until the names are "快乐英语 三年级", "快乐英语 三年级下册" and "快乐故事 三年级". Then it downloads position 0 and expects two stored books. This pins the filter reset, because the old index 10 is out of range in both later lists.

The barcode test first downloads and chooses position 2, then scans "9787532100033". It downloads the single result at position 0, expecting two stored books, and taps it again to choose it. Then it asserts that tvSelected is VISIBLE on that cell and that mSaveInfo.bookId in MySharedPreferences is 1. The later unknown-code scan must still show the no-book dialog and leave "阳光英语 三年级上册" in the grid. That confirms the empty-result path still keeps the list.